The water-entry dialog in the main screen uses two click listeners named AddExerciseClickListener and AddFoodClickListener. They have nothing to do with exercise or food: one records the typed amount and the other records the stored preset amount. The misleading names make this dialog hard to follow and easy to break. Both classes should have names that say what they do.

The dialog's "Ok" button takes an AddExerciseClickListener built from the EditText. On click it reads the field, parses it as an integer, and inserts a WaterRecord dated LocalDate.now(). The neutral button is labelled with the stored pref_water_amount_key value, defaulting to "32", and takes an AddFoodClickListener holding that string, which it parses only on click. Behaviour is correct. The trouble is the names, which suggest food and exercise tracking. I rename the input-backed listener to WaterEntryListener and the preset-backed one to WaterPresetListener, and keep their bodies unchanged. Renaming, rather than merging them into one class with an optional EditText, keeps the change mechanical and leaves the two construction shapes separate.

In this file the two imports and the two builder calls change, and the comment that names the preset listener changes with them. Other places that reference the old class names still need a check. A test should confirm that Ok records the typed value, the neutral button records the preset, and non-numeric text inserts nothing.